The success dialog never appears. After a forgotten-password request succeeds, the user sees no confirmation. On the configured site, dialogs should use that site's own colour, but they come out in the plain window background colour. The reality-check dialog also builds its message in a way that can fail or garble the text when the message contains a percent sign. The confirmation should appear on the current screen, site dialogs should keep their colour, and the reality-check text should read exactly as written.

In `showSuccessDialog` an anonymous `SimpleDialog.Builder` is created with its `onBuild` override and then dropped. Nothing ever turns it into a fragment or attaches it to an activity, so no dialog is shown. I need to wrap the builder in a `DialogFragment` and add that fragment to whatever activity `ViewController.getViewController().getContext()` currently holds. That context is cast to `AppCompatActivity` to reach `getSupportFragmentManager()`. That only holds while the current screen is an AppCompatActivity, which I should confirm. I use `commitAllowingStateLoss` because a success callback can arrive after the activity has saved its state, and a plain commit would throw there. Losing the dialog in that case is better than crashing.

In the colour helper, the site branch sets `babeDialogColor` and white action text, but a later unconditional `backgroundColor(myWindowBackground)` overwrites that colour. Moving the default colour into an `else` keeps the site colour and leaves other sites unchanged.

For the reality-check dialog, `getString(id, message)` already does the formatting. Passing its result to `String.format` again treats any `%` in the message as a format specifier, which can throw or corrupt the text. Dropping the outer call is enough.

The reset-password job test should send a valid email on `ForgetPasswordActivity` and assert two things: a dialog is actually showing, and its card background equals `babeDialogColor`. The same test also checks the translucent status flag, which depends on a separate fix to the window-flag setup.